AddBookmarkUseCase is marked for constructor injection with an unclear annotation, `ly.a_2`, and takes its dispatcher qualifier from a bare `di` package. These should be the standard `javax.inject.Inject` and the project's own `co.valmetro.evlera.base.di.IoDispatcher`, so that the dependency graph resolves the class the same way as the other use cases.

Right now AddBookmarkUseCase marks its constructor with `@a_2`, imported from `ly`, and qualifies its CoroutineDispatcher with `IoDispatcher` from `di`. Neither name is the project's own, so whether the injector picks up this constructor, and which dispatcher it supplies, depends on those odd packages. The other use cases across the domain modules, plus fragments and helpers in the picker UI, share the same problem. In those files I switch to `javax.inject.Inject` and to `co.valmetro.evlera.base.di.IoDispatcher`.

In this file the qualifier is already named `IoDispatcher`, so I import it directly. Elsewhere I alias it as `DispatcherQualifier`, which keeps those call sites unchanged. The constructor parameters and the `UseCase` base stay as they are. A test should confirm that the graph builds and that AddBookmarkUseCase gets the IO dispatcher binding. Any other files that still use `ly.a_2` need a look too.